On the home screen, the tabs built in a single load can end up with identical uuids. This happens when the clock returns the same value for each of them. The adapter then cannot tell those pages apart. Every tab from one load should get its own distinct id, while reloaded tabs should still count as new pages.

Right now, in HomeFragmentNew, the loop that adds each tab to the TitleTabView and collects its TabDrawableInfo sets it.uuid to SystemClock.elapsedRealtimeNanos(). A fresh timestamp on every load is meant to make the adapter treat reloaded tabs as new pages. Inside one load, though, the loop runs quickly. The clock can read the same for several or all iterations, most likely on a coarse clock or under a test clock that doesn't advance. Tabs that share an id can collide in the adapter, which probably keys pages by this uuid.

The loop already has index, so I'll add it to the timestamp. That keeps ids distinct within a load and still fresh across loads. I'm not switching to a counter field because the timestamp already gives the per-load freshness the comment describes. Rewriting the comment will make both purposes explicit. A test should freeze the clock and check that all tabs from a single load have pairwise distinct uuids.